The pie chart in ElementActivity is built through unclear short-named types and raw field writes (k_2, j_2, e, i, c, h_2, and fields like a, s and f) rather than the charting library's ordinary classes and setters. Nobody can tell at a glance what the slice colours, slice gap, percent formatting or hidden description are doing, and the code breaks whenever those names shift. Please express the chart setup in the library's normal public API, keeping the chart looking and behaving as it does now: same colours, 3-unit slice gap, percent labels, and no description.

Today drawPieChart wraps the entries list in a j_2, assigns the colour list straight into field a, writes h_2.c(3.0F) into field s, wraps the set in an i typed as e, builds a c formatter from binding.chart, and loops over pieData.i writing that formatter into each set's f field before calling b(). Finally it clears the description by writing false into getDescription().a. addEntry builds k_2 objects, and the entries field is typed as ArrayList<k_2>. These names say nothing, and poking fields bypasses whatever the setters would normally do.

From how they are used, these map onto MPAndroidChart: k_2 is a PieEntry, j_2 a PieDataSet, i/e PieData, c a PercentFormatter taking the chart, h_2.c probably the dp-to-pixel conversion, and b() the data-changed notification. So I rewrite against PieEntry, PieDataSet, PieData and PercentFormatter with setColors, setSliceSpace, setValueFormatter, getDataSets and notifyDataChanged, and set the description's enabled flag. I pass setSliceSpace the plain 3.0F rather than the converted value, because the setter probably performs the dp conversion itself; keeping h_2.c would probably convert twice and widen the gaps. I use the two-argument PieDataSet constructor with an empty label, since the old one-argument form gave no label and the legend text should stay empty.

I keep the loop over getDataSets even though there is only one set, so behaviour matches the existing "apply to every data set" intent, and the cast to PieDataSet is sound because only PieDataSet instances go in. The chart toggles after setup (entry label colour, drawing labels, transparent circle radius, rotation off, tap highlighting) and the setData/invalidate order stay as they are. addEntry still appends without merging duplicate labels.

The unused short-named imports go, replaced by the library imports. VataPittaKaphaActivity has a drawPieChart of the same shape and needs the identical treatment so both screens stay consistent. A test should render a chart from known entries, say 30 out of 120, and check it shows 25%, that the colours follow the colour list in order, that the description is hidden, and that the slice gap looks the same as before.